Some composable screens dispatched through ComposableScreenLambda crash with a ClassCastException or NullPointerException when opened without a preselected item. The bill, card-to-card, topup-and-package, ZalbeLio and GalreNo screens all accept an optional starting card or plate, but the dispatcher casts that argument as if it were always present. A user who opens one of these screens fresh, with nothing chosen yet, should get the empty screen instead of a crash. The dispatcher should also be able to reach the real screen entry points that live in other packages.

ComposableScreenLambda picks a branch by an integer kind. Each branch casts its positional fields (second, third, fourth and so on) to concrete types and then calls the matching screen. For kinds 2, 4 and 7, fourth is cast to CardShotItemInfo. For kinds 6 and 9 it is cast to MotorPlateEntity and CarPlateEntity. All of these casts are non-null. When a caller passes null because no card or plate was preselected, the Kotlin cast `as CardShotItemInfo` throws at runtime, so the screen never renders.

The fix is to widen those casts to the nullable forms, such as `CardShotItemInfo?` and `MotorPlateEntity?`. The cast then succeeds for null and still catches a genuinely wrong type. A safe cast (`as?`) would be the wrong tool. It would turn a type mismatch into a silent null and hide wiring bugs. Making the argument non-null at every call site is not right either, because the screens themselves probably model "no preselection" as null. The CardToCard ReceiptScreen bridge takes a preCard parameter, which suggests the same. I still need to check that each downstream screen function really declares its parameter nullable. If one does not, the compiler will flag it once the local is nullable.

The branches also need to call the real entry points: showBillScreen, showBillSelection, showStringFields, showGalreNoScreen and showWalletDeChargeScreen from app.storage, and showZalbeLioScreen from app.ui.compose4. Those imports come in at the top of the file. Some of these screens use Material3 APIs marked experimental, so I opt in at file level with ExperimentalMaterial3Api rather than annotating each call. For kind 4, the CardToCardScreens.ReceiptScreen bridge now forwards to cardToCardReceiptScreen, and its preCard should accept null to match.

A test should invoke each of kinds 2, 4, 6, 7 and 9 with fourth set to null and assert that no exception is thrown and the screen composes. A second case should pass a wrong type in fourth and confirm it still fails loudly. A non-null happy path per kind should confirm the value still reaches the screen.